The response wrapper type used by the face-driven API has an unclear name, FaceDrivenResponse2. The "2" says nothing about what the type is, and it makes readers ask whether a first version still exists. The type should be renamed to a descriptive name. FaceDrivenTask's callback overrides and every other user of the wrapper should move to the new name. The point is to make the networking code easier to read and maintain, with no change in behaviour.

FaceDrivenTask implements FaceDrivenCallback. Its four success handlers, requestFaceDrivenSuccess, getFaceDrivenResultSuccess, uploadFaceImageSuccess and cancelFaceDrivenSuccess, each take the generic wrapper FaceDrivenResponse2, with payloads JobQuery, AdConfigInfo, MutableList<String> and Boolean. The bodies only call isSuccessful() and hasError() on it, apart from reading the payload, so the wrapper's role is clear even though its name is not. I am renaming the type to FaceDrivenApiResponse, which says it is the response envelope for the face-driven API.

This is a pure rename. The status guards (status >= 4, status >= 7), the retry-counter reset and the failure handling stay exactly as they are. Only the parameter types of the overrides change. I could add a typealias for the old name to keep any leftover code compiling, but that would leave both names in use and defeat the cleanup. A clean rename lets the compiler find every stale reference instead.

Outside this task the class itself has to be renamed, along with the FaceDrivenCallback interface signatures. Whatever builds or parses these responses, probably the API service or repository layer and any JSON deserialisation setup, also needs updating. I still need to check whether anything depends on the class name at runtime, such as reflection, serialisation config or keep rules. Existing tests that build responses should compile against the new name and still show that success, error and ignored-late-response paths behave as before.